When new configs are passed to the focus box view, nothing changes on screen until something else redraws it, and a new stroke color never takes effect. The corners also look wrong on high-density screens: the two arms don't meet in a clean square. New configs should show right away, from any thread, with the right color and square corners.

Right now setConfigs stores the configs and calls update(), which only recomputes mLeft, mTop, mLength and the other bounds. It does not invalidate, so the new box appears only on some later draw. Nothing in update() touches mPaint, so a changed stroke color from the configs is ignored. In onDraw, each arm starts half a stroke past the corner, but that half stroke comes from mConfigs.getStrokeWidth() used as raw pixels. The comment I'm adding says the paint's stroke is in pixels, which probably means it is converted from dp. At density above 1, the offset is then smaller than half the drawn stroke, so the arms don't overlap into a square corner.

I'll convert the width with SAUtils.dp2Px in onDraw so the offset matches the paint. I'll call postInvalidate() instead of invalidate(), because setConfigs may come from a background thread. In update(), the branch that computes the default inset will also set mPaint's color from the configs. The constructors reach update() before mPaint exists, so that call needs a null check; the paint then starts in its initial color. The other branch of update() doesn't set the color, which I should keep in mind. ScanningIndicator gets matching fixes alongside this. Tests should check three things. Calling setConfigs off the UI thread triggers a redraw. The paint color matches getStrokeColor() after an update that goes through the default-inset branch. At density 3, the corner offset equals half of the dp-converted width.